The location pickers (the popup window and the two-level select view) show city districts and sub-areas in whatever order the database returns them, not in the configured sort order. Both pickers should list children of a parent location ordered by their sort id, consistently. The order users see should match the intended arrangement.

Right now LocationSelectionPopupWindow builds its left list in initData and its right list in loadLocationData. Both call FinalDb.create(mcontext).findAllByWhere on LocationNames with a raw " parentid = " clause and no ordering. LocationSelectMoreView repeats the same query for its first- and second-level data. Since no order is given, the rows come back in storage order, and the sortid column is ignored. LocationDB already has getChildentByParentIdSortBySortId, which is meant to return children ordered by sortid. So the fix is to route every caller through that one method instead of building ad-hoc where-clauses in each UI class.

Inside LocationDB, I plan to fetch all rows ordered by "sortid" and keep only those whose parentid equals the requested id. That keeps the ordering from the query and avoids gluing the id into the where string. It does load the whole table on each call, though. That is probably acceptable for a small location table, but it is worth checking. Afterwards the FinalDb import in the UI classes is no longer needed. A test should check that the children of MainApplication.CITY_ID, and of a district id, come back in ascending sortid order, contain only matching parentids, and give an empty list when a parent has no children.